On the electricity metering points screen, tapping a document link in a message opens it through the onboarding documents bottom-sheet flow. The document should open in the energy orders screen instead, so that message documents appear in the same place as the rest of the energy order flow.

MessagesDocumentOpenLambda takes the fragment's context from requireContext, asks DocumentBottomSheetHelper.createIntent for an intent built from the documentId, and starts it through the fragment. The only thing wrong is the destination. The lambda still has the right shape, so I keep the context lookup and the startActivity call as they are and swap the intent factory for EnergyOrderActivity.createIntent with the same context and documentId. That also removes the import of the onboarding documents helper. I want to check that EnergyOrderActivity.createIntent takes a context and a document id in that order and really opens that document, not just the activity's default screen.

The existing comment still holds: if the tap arrives after the fragment detaches, requireContext throws IllegalStateException. This change neither guards against that nor makes it worse. Other code may still use DocumentBottomSheetHelper and needs a look before anyone decides it can go. A test should confirm that tapping a message document starts EnergyOrderActivity with the given documentId.